Saved forum drafts are hard to reach, because the drafts screen shows only the posts that are still uploading. Users want their saved drafts listed there, newest first, so they can tap one and carry on editing it. A draft that gets published should leave the list instead of hanging around as a stale copy.

Today the publish button in ForumPreviewActivity queues a ForumPublishTask, finishes NewForumPublishActivity through ActivityStack and opens MyDraftActivity. Nothing touches the saved draft. Once the drafts screen starts listing DraftManager's drafts, a post that has already been published would still show there, and reopening it could lead to a second publish. The draft has to be deleted at the moment of publishing. The editor still holds draftId at that point, so before finishing it I look it up with ActivityStack.findActivity and call DraftManager.deleteDraft with its id. If the editor is not on the stack any more, I skip the delete rather than crash.

The preview could carry the draft id itself. Reading it off the live editor needs no change to how the preview is launched, though I should check that the draftId field can be read from here. MyDraftActivity reloads its list in onResume, so it picks up the deletion on the next resume. The test should save a draft on back, find it by title in the box, reopen it, publish it from the preview, and then confirm it is gone from the list.